The settings page opened from the Me tab (menu code 21418) has one test in the profiles flow suite, and it covers only logging out. The other rows of the seed's menu are not tested at all: the match-card row and its count, the notifications row and the bind-account row. A regression there would go unnoticed. A test should show that a new user's match-card row reads "x3", and that each of those three rows opens the right page with the right data. The existing logout test should keep passing.

The logout test currently does everything inline. It builds a ContainerActivity that hosts SettingCenterFragment with the code 21418 bundle and waits for the SettingAdapter to have items. It then finds the LOGOUT row by item type, scrolls to it, and measures and lays the RecyclerView out at 720 by 1280 so a view holder exists. Finally it clicks that row and checks that LaunchActivity starts and the session is cleared. None of this can be reused, and the other rows are never exercised.

A new test needs the same setup, and it needs the scroll-measure-layout-find step for several positions. So I'm splitting the logout test's body into two helpers. openSettings() builds the activity and waits until the list has items. row(settings, n) scrolls to position n, lays the list out at phone size and returns that holder's itemView. I'm putting the layout step in the row helper rather than doing it once, because every click should land on a freshly laid-out holder, even after an earlier click. The logout test becomes a short use of both helpers, and it still searches for the LOGOUT row by item type instead of assuming its index.

The new test relies on the seed's menu order: language, match cards, notifications, bind account. That means positions 1, 2 and 3 for the rows I care about. Hard-coding those indices is a bit brittle. The logout test finds its row by type, but I'm not sure these rows have types distinct enough to search for, so I'll note the order assumption in a comment.

The match-card description comes from the user's archives, which probably load asynchronously after the row is first drawn. So I'm waiting until the row's tv_desc reads "x3" before asserting anything. A new user has three cards, and a single immediate check would be flaky. Each call to row() re-lays the list, so the text is read from a freshly bound holder.

Next come the click targets, each checked through the next started activity:
- The match-card row should open WebActivity, with a "url" extra equal to the init config's insufficient-matching-cards link.
- Notifications should open IMActivity, with "contactId" equal to the init model's system notify id.
- Bind account should open ContainerActivity, with a "fragment" extra naming SettingLoginFragment.

These all come straight from InitDataStore. That keeps the test free of copied constants and checks that the wiring matches the config. I'm assuming these clicks start their activities synchronously, so I read getNextStartedActivity directly. For logout I keep the await, since that path goes through the backend. If any of these rows turns out to be asynchronous, it needs an await too.

The new test doesn't build MainActivity. Only the logout test needs it, for the session-ending event. The import list gains IMActivity and SettingLoginFragment. WebActivity and ContainerActivity seem to be referenced already, but I should confirm their imports compile. Shared session state across tests in this JVM is probably fine here, because the new test doesn't log out. Test ordering could still matter if logout runs first, so I should check how the suite's setup restores the session.